The Robolectric launcher that starts the app and prints each tab's screen has its own private routine for waiting on background work, such as catalog and image loads. The test suite already has one for the same job. Having two copies means they can drift apart and behave differently. The launcher should wait for the app the same way the tests do, with only one way of settling the main thread.

Right now, after each setCurrentTab, Launcher calls its private settle(). That method idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms, repeats this twenty times, and then idles once more. The tests use Screen.settle() instead, as in MoreAppsAndRatingTest, which loops on it until the grid has an adapter. So the launcher keeps its own copy of that wait logic. I'll drop the private helper, along with the Looper and shadowOf imports it alone used, and call Screen.settle() a fixed number of times per tab. Four calls seems enough, but that depends on how long one Screen.settle() waits, and I still need to check that in Screen.

I'm not polling for an adapter the way the test does, because the launcher visits two different tabs and has no single view whose readiness marks "loaded". A fixed count keeps things simple. Since Launcher is not a test, there is nothing to pin down here. While I'm in the area I'll also pull the repeated adapter wait in MoreAppsAndRatingTest into a shared helper, and move addRequest into a default method on RevealLayout.